The browser home view still looks up its view IDs through an unclear indirection (`app.location.ViewIds`) instead of the app's own resource IDs. Other code also needs to reach the home's inflated root view and to hide the guide button, and it has no clean way to do either today.

BrowserHome inflates `browser_home_page` into a private `rootView` and resolves some IDs through `app.location.ViewIds`. Other classes in the project are moving to `com.example.savefromNew.R.id` aliased as `ViewIds`. For example, GuideAnimationListener now uses plain `findViewById` instead of `findCachedView`. I am switching the import here in the same way. Aliasing keeps every `ViewIds.x` reference unchanged, so no call sites need edits. `rootView` stays private, so I am adding a read-only `view` property that exposes it to callers instead of widening the field.

For hiding the guide, I am adding a companion helper that sets the `showGuide` view to GONE. It lives next to the existing companion helper for the shine slide animation. It looks the view up with `findViewById` on the home. It does not behave the same as the listener's path, which hides only a view that is still VISIBLE.

A test should check that `showGuide` ends up GONE and that `view` returns the inflated root. Any remaining uses of the old `ViewIds` or of `findCachedView` still need a look.